The record classes for a stored reading plan and a stored reading-plan day are named `ReadingPlan2` and `ReadingPlanDay2`. The trailing "2" tells a reader nothing, and the names sit awkwardly next to the template-side classes such as `TemplateDay`, `ReadingPlanObject` and `ReadingTemplate`. It is hard to tell at a glance which type is the user's persisted row and which is the template definition. I want clearer names that say these are the per-plan database records. Every caller should follow, with no change in behaviour, table names, queries or the stored data.

Today `DailyReadingManager` works with two record types for the user's plan data. `ReadingPlan2` is built with a plan id and the manager, and is loaded through `load` or `loadFrom`, which check `isObjectAvailable` against its `TableName()`. `ReadingPlanDay2` is looked up through `find`, `findByTemplateDay` or `createForPlan`. The manager uses both everywhere. It registers their table models in the `TableRegistry` and queries `ReadingPlan2.TableName()` for the plan list and for completed counts. In the change-notification handler it compares incoming table names against both classes. In the outdated-plan cleanup it builds raw SQL from their table names and mapping columns. It also restores the current assignment's day and plan at startup.

Nothing about the logic is wrong. The problem is the naming. "2" reads like a version marker rather than a description. Code like `ReadingPlanObject template = plan.getTemplate()` next to `TemplateDay templateDay` makes it hard to see which object is the persisted per-user row. Renaming the two classes to `ReadingPlanRecord` and `ReadingPlanDayRecord` makes the role explicit and keeps them paired. I prefer this to leaving the names and adding comments, because the names show up at every call site, casts included.

This has to be a pure rename. The table names come from `tableNameHolder` and `TableModel()`, not from the Java class names. So the SQL strings, the mapping columns from `GetMappingTableStringsForTables`, and column names like `reading_plan_id` and `zz_template_day_id` stay the same. Existing databases keep working. I will not touch the event-name checks, such as `"NotifCreatedNewReadingPlan"`, or the numeric action codes 102 and 103.

The spots that are easy to miss are the runtime type checks. One is `BaseRecord.asType(eventData, ReadingPlanRecord.class)` in the notification handler. Another is `plan instanceof ReadingPlanRecord` in `deleteReadingPlan`. The last is the unchecked casts of `plans.getItem(i)`, of `outdatedPlans.getItem(i)` and of the `ArrayList` in the cleanup loop. If any of these kept the old name after the class moved, compilation would catch it. The `asType` call takes a class literal, which compilation checks too, but I will still replace each one deliberately.

Beyond this file, the classes themselves move to new files with renamed constructors and static factories. Their internal self-references, such as `TableName()` and `load` calling `loadFrom`, need updating. Callers in `DailyReadingAssignment` use `ReadingPlanRecord.load` and both `TableName()`s for mapping specs, and they need the same treatment. There are probably other callers in the project, so I will search the whole tree for both old identifiers, including any string uses or reflection, before I call it done.

For tests, the main thing to pin down is that behaviour is identical. First, creating a plan through `ReadingPlanRecord.create` should still raise the notification, and the plan should show up in `getReadingPlans`. Second, deleting a plan should still clear the cached plans and reset the current plan when the ids match. Third, a day-table update notification should still resolve the owning plan and call `updateCompletion`. I would also assert that both `TableName()` values are unchanged, so existing stored data still loads.